Transport limits are written out as bare numbers in several places. These are the default 128-byte frame size, the 15-second connect budget and the 255-byte maximum message length. BleConnection has them, and so does the DFU timing tracker's message parsing. If one copy changes and the others do not, the checks quietly drift apart. Each limit should be defined once and shared, with no change in behaviour today.

BleConnection currently hardcodes three transport limits. The constructor sets frameSize to 135 for strict dice and 128 otherwise. The connect timer is armed from a 15000L millisecond budget, minus the time already spent since connectStartedAt. The send path rejects messages longer than 255 bytes. DfuTimingTracker.writeId repeats the same 255-byte bound, so the two checks have to agree on it. I will make both refer to a single TransportSpec holder with FRAME_SIZE, CONNECT_TIMEOUT_MS and MAX_MESSAGE_SIZE, so a later change lands everywhere at once.

I am leaving the strict-dice value of 135 inline. It is a mode-specific exception, not the general frame size, so the ternary still says that strict dice differs. The values stay exactly the same (128, 15000, 255). The comparisons also stay as they are: length zero is rejected, and anything strictly greater than the maximum is rejected. CONNECT_TIMEOUT_MS has to be a long, or at least widen correctly, so that the subtraction from elapsedRealtime and the Math.max(1, …) floor keep their current types. Other hardcoded copies of these numbers elsewhere probably still need a look. Tests should pin the boundaries: a 255-byte message is accepted and a 256-byte one is rejected, both by send and by writeId. The non-strict frame size should still be 128.